The fallback explanation in the finance knowledge dialog is built with SpanUtils calls that use one-letter method names (a, n, t, k). These names are unclear, so nobody can tell at a glance which segment is bold or which colour applies where. It also blocks moving the module onto the library's documented, readable API that other screens are switching to at the same time. The dialog should be written against that readable API. The displayed text must stay identical: the same four price-earnings headings, formulas and remarks, with the same bolding and colours.

When `content` is null, the dialog's setup code builds a long styled string for `sampleKnowText`. It covers four measures: 市盈率（动）, 市盈率（静）, 市盈率（TTM） and 市盈E. Each has a heading, an "算法：" label in #1F6DFF followed by its formula, and a "特点：" label in the stockRed resource colour followed by the remark. Heading and body text use textColor_333333 and #2A2A2A. The chain relies on `a`, `n`, `t` and `k`, and `ColorUtils.getColor` supplies the resource colours. When `content` is non-null, it is set directly, and that branch is not touched.

The need here is readability and API alignment, not a rendering bug. The short names do not say what they do. The related screens in this module (SampleKnowDialog, HpHotCompanyAdapter, NewHuShenListAdapter) are moving to the descriptive SpanUtils methods in the same effort. Leaving this dialog on the old names would make it the odd one out and would likely stop it compiling against the shared SpanUtils. From how the chains are used across these files, the mapping is one-to-one. `a` appends text and becomes `append`. `n` bolds the current segment and becomes `setBold`. `t` sets the foreground colour and becomes `setForegroundColor`. `k` builds the result and becomes `create`. HpHotCompanyAdapter also uses `r` for font size, which becomes `setFontSize`, but this dialog does not use it.

I considered pulling the text into a string resource or a small helper that builds one heading, formula and remark block. The four blocks are clearly repetitive, and a helper would shorten the chain. But that would change structure and risk changing which style lands on which segment, and this effort is a rename. So I keep the chain exactly as it is, with the same order and the same arguments, and only swap each method for its descriptive equivalent. A refactor can come later, once the rename is settled.

The main edge case is how SpanUtils assigns styles. A setter applies to the text appended most recently, not to the text that follows it. That is why, for example, each heading's `setBold` and the following textColor_333333 colour both land on that heading. The final `setForegroundColor(#2A2A2A)` before `create` applies to the last remark. Because the mapping is mechanical and the call order is kept, every segment keeps its style. I have to be careful not to reorder, drop or add a call while rewriting the long lines. I also keep `ColorUtils.getColor` as it is here, even though SampleKnowDialog uses `ResourceUtils` under a new import path. Changing the colour source is not part of this task.

Other screens that still call the short SpanUtils names need the same treatment. The ones already in this effort are handled separately. I still need to search the rest of the module for leftover `a(`/`k()` chains on SpanUtils so nothing is left half-migrated.

A test should render the dialog with null content and check the resulting Spanned. The plain text should match the four-block explanation exactly. Each heading should carry a bold style span. The "算法：" labels should carry the #1F6DFF colour span, the "特点：" labels the stockRed colour span, and the formula and remark lines the #2A2A2A or textColor_333333 colours they had before. A second case should confirm that non-null content is shown unchanged.